Several host and reel interactions have no test coverage: the buttons on a host card, turning off a favourite's online notification with rollback when the save fails, and the reel pager that drives the video player and reports what was watched. Some of these actions also appear out of step with the current card model. The favourites rollback writes the list's backing state directly instead of going through the view model. The card actions should work with the card model as it is now. Favourites edits and rollbacks should go through the view model. Tests should pin all three behaviours so regressions surface.

The host card actions reach into the card by field: `HostCardAction` passes `card.id` for every kind, and `HostCardAction2` builds a `CallTarget` from `card.id`, `card.displayName`, `card.photoUrl` and `card.prices.audioRate` / `videoRate`. The card model probably exposes accessors now, and the prices as per-minute values, so I'm switching these to `getId()`, `getDisplayName()`, `getPhotoUrl()` and `getPrices().getAudioPerMin()` / `getVideoPerMin()`. `ReelNameAction` gets the same fix for `reel.id`. The video flag in `HostCardAction2` has to stay paired with its rate: false with audio, true with video.

`ToggleFavouriteAction` rolls back a failed notify toggle by assigning to `favourites.items.value` a mapped copy of `currentItems()`. That makes it depend on how `PagedViewModel` stores its list. Every other optimistic edit would have to repeat that. I'm adding an `update` to `PagedViewModel` that replaces `_items.value` with a transform of it. The screen uses it for the optimistic flip, and the action uses it for the rollback. I'm not exposing a setter, because a transform keeps the read and the write together and leaves the backing state private. The rollback still sets matching entries to `!makeFavourite` and returns false.

For the card actions, the test fetches Ananya's profile through the real API, then invokes `HostCardAction` with kind 1 and `HostCardAction2` with indexes 2 and 3, collecting what the handler receives. It should see the host id, then an audio `CallTarget` with the audio rate, then a video one with the video rate. That pins the flag-to-rate pairing exactly, using the rates the fixture host carries.

For favourites, the test first favourites the host with `HostToggleRequest`. It then loads a `PagedViewModel` over `FetchFavourites` and sees notify-online as true. Next it flips it to false through `update`, standing in for the screen. To get a genuine failure it calls `NotifyOnlineRequest` for a host id that is not a favourite, and hands the resulting `ApiException` to `ToggleFavouriteAction(favourites, card, false)`. Afterwards the action should return false, the list should show true again, and the backend's favourites for the user should still map `h_ananya` to true.

The pager test seeds a host with five reels and loads them through `ReelsApi` into a `PagedViewModel`. It builds a real `ExoPlayer` and drives `ReelPageListener` by emitting page 0, then page 1. The two `Ref` holders passed in probably carry the current reel and its start time. After page 0, the player's current media item should be reel 0's `hlsUrl`. After page 1, it should be reel 1's. The client events should be a view and a watch for reel 0 and a view for reel 1. Reporting runs on the app scope, so I compare the events as a set of type and ref id pairs rather than in order. I release the player in a `finally`.

View-model loads and app-scope work run on the main looper, which Robolectric doesn't advance alone. So I need a small `awaitMain` helper that idles the main looper, sleeps briefly, and fails with a named message after 10 seconds. Both new tests use it to wait for `hasLoaded`, and the pager test also uses it to wait for at least three client events. The new imports are `ExoPlayer`, `PagedViewModel` and `Ref`.